In the delete-account verification screen, the email branch and the WhatsApp branch each build a "resend" hint. Both use a local named `str` to hold the resend label and then look up that same label to place the clickable span. The name says nothing about what the value is, so a reader has to trace back to see what the span is anchored on. I want the local to have a name that says it is the resend label. Behaviour must not change at all: same text, same span range, same click handling.

Each branch does the same thing. The email branch applies when the verify type and address allow it, and the WhatsApp branch applies when `getVerifyType() == 2` and there is a WhatsApp id. Each fetches `label_resend` from the common module's strings into `str`. It formats that into the branch's hint string, either `label_close_account_email_hint` or `label_close_account_wa_hint`, and wraps the result in a `SpannableStringBuilder`. It then sets a `ClickableSpan` that starts at `input_str.indexOf(str)` and ends at `input_str.length() - 1`, with `SPAN_EXCLUSIVE_INCLUSIVE`. The span's start depends entirely on that local being the resend label. A generic name hides that coupling, so I'll rename it to `resendLabel` in both branches.

I'm keeping this a pure rename. I could pull the duplicated span-building into a shared helper, or hoist the resend label above the if/else. But a helper would change structure and also touch the click handlers and the WhatsApp-specific follow-up logic. That is more than this cleanup calls for. Each branch declares its own local inside its own block, so the same name in both causes no clash. I'm deliberately leaving `builder_confirm` and `input_str` alone to keep the scope tight.

Edge cases stay exactly as they are. If the formatted hint ever lacks the resend label, `indexOf` returns -1 and setSpan would fail. The existing comment about the email branch already warns about this, and the rename doesn't affect it. The end index still excludes the final character. Every place that used the old local, the format argument and the `indexOf` call, has to move to the new name, or the code won't compile. Nothing outside these two blocks refers to it.

A few similar renames of vague locals are probably going into other classes at the same time, so this one stays in step with them. There's no new behaviour to test. A compile check, plus a quick manual look at the span on both branches, should be enough. If there is an instrumentation test, it could pin down that the clickable span starts where the resend label appears in the hint for both the email and WhatsApp paths.